The waybill detail item binding (ItemWaybillDetailBinding) refers to its layout and to every child view by raw integer resource values, not by resource names. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind fails to find views that are really there. The binding should refer to the item_history_work layout and its child views by name so it keeps working as resources change. Nothing about how it inflates, binds or reports a missing view should change.

Right now inflate passes the literal 2131558705 to the LayoutInflater, and bind walks a labelled missingId block. Each step sets id to another literal such as 2131361909 or 2131363373, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is fine. The problem is that these values are whatever the resource compiler assigned at some point. They do not track the resources, so any change to the resource set can quietly point them at a different layout or at nothing.

The cause is simply that the symbolic names were never used. The fix is to import com.sytavio.driver.R and replace each literal with its R.layout or R.id constant: item_history_work for the layout, then arrow_layout, date_image, receipt_status_layout, footer_action_layout and the rest. I could instead keep the numbers and regenerate them whenever resources change. That is the fragile arrangement that causes the problem, so named constants are the only sensible choice. Leaving the control flow alone keeps the first-missing-view reporting exactly as it is.

The main risk is mapping a number to the wrong name. Several Java field names do not match the resource they bind. address is looked up under value_second, telephone under created_time_text, and status under waybill_status_text. I will keep the field names and pick each constant by the numeric value it replaces, not by what the field name suggests. The sibling bindings changing alongside this one help as a cross-check. The value 2131363373 becomes created_time_text in all of them, 2131362149 becomes receipt_status_layout and 2131362919 becomes value_second in the summary binding as well, and 2131363260 becomes remark_text in both. Shared numbers have to resolve to the same name in every file.

One comment in bind says lookups run in ascending id order. That was true of the literals. With named constants the order is just the order of the code, and the true numeric order depends on how the compiler assigns ids next time. I will probably reword that comment so it describes code order rather than promising numeric order. The included receipt_status_layout still goes through DetailCardBinding.bind before the later lookups, so a broken include is still reported ahead of a later missing view. The attachToParent handling in inflate stays as it is, with inflate called with false and the root then added by hand.

Beyond this file, the other binding classes that carry raw literals need the same treatment. The summary, three-text, four-text and relative item bindings are being converted too. Any binding still holding literals would break the same way. I also need to check that every named resource actually exists in the project's layout and id resources. An id that no layout declares would fail to compile, which is at least a loud failure rather than a silent one. Whatever turns the missing id into a message probably uses the resource name, so it should keep working unchanged.

A test should inflate ItemWaybillDetailBinding against a real parent and confirm that bind succeeds and that each field is the view carrying the expected R.id. It should also check that the root is the layout's own LinearLayout. A second case should bind a view tree missing one child, for example footer_action_layout, and assert that the failure names that id. That pins down both the name mapping and the break-out behaviour.